The apps XML parser and the image downloader leave resources open. The XML input reader is never closed after parsing. When copying a download to the cache file fails partway, the file stream, the network stream and the connection stay open. All of them should always be released, so repeated banner loads do not leak handles or connections.

In the parse method the inputStreamReader is opened, parsed, and the catch block only logs the exception. Nothing ever closes the reader, whether parsing succeeds or fails. In the bitmap download path, Constants.CopyStream(is, os) runs first, and only afterwards do os.close() and conn.disconnect() run. If the copy throws, the output stream and the connection are skipped. The input stream is never closed on either path. Each banner fetch can therefore leak a file descriptor and a socket, and a screen that gets recreated fetches again.

I'll add a finally block after the existing catch that closes the reader when it is non-null and ignores any error from closing it, so cleanup never hides the original outcome. Around the copy I'll use try/finally to close os and is and to disconnect. I'm not switching to try-with-resources because it would change the structure of the surrounding method more than needed. Decoding from the cache file still happens after the streams are closed, which is correct because the file is then fully flushed. A test should check that a failed copy still releases the connection. The broader activity-lifecycle test for the banner and the animation is handled elsewhere.